MainActivity no longer compiles in our build. In slideMenu() and in the tab setup below it, the results of findViewById are assigned straight to fields typed as DrawerLayout, CircleImageView, ImageView, TextView and RelativeLayout. That only works where findViewById is generic. Against the Android API the build now uses, it returns a plain View, so every one of those assignments is a type error. The Maven/Robolectric run that starts the app from WelComeActivity and follows each screen it opens cannot get that far. MainActivity should build under that API and behave exactly as it does today.

Right now slideMenu() looks up the drawer and seventeen sidebar views: the head image, the notice icon, the name, level, sign, star-id and sign-count texts, the RelativeLayout rows from my money through exit, and the two contact texts. It stores each one without a cast and then attaches the activity as their click listener. The setup block after the NiftyDialogBuilder and LayoutInflater initialisation does the same for the teach image and the five bottom tabs, guess, find, roll, shop and agent. All of that is fine as long as findViewById infers its return type from the assignment target.

That inference comes from the generic signature that newer Android versions added. The build that compiles this activity is probably resolving an older android.jar or support library, where findViewById is declared to return View. A View cannot be assigned implicitly to a narrower type, so every one of these lines fails. This is not a runtime bug. The class simply does not compile, and anything that depends on it, like the Robolectric run that walks from the splash screen through the started activities, breaks with it. The new IndexPageActivity already writes (Button) findViewById(...), which fits the idea that casts are the house style for this build.

The fix is to cast each lookup explicitly to the type of the field it fills. I could raise the compile SDK or support library instead, but that affects the whole project and whatever else it resolves against, and the other code evidently expects the older signature. I could also widen the fields to View. That fails too, because code elsewhere in the class probably calls type-specific methods on these fields, such as setText on the TextViews and drawer operations on the DrawerLayout. Explicit casts work under both signatures, so the file stays correct if the API is upgraded later.

Each cast has to match two things: the declared field type, or the code still won't compile, and the actual view class in the layout, or it will throw ClassCastException at runtime when the activity is built. So I need to check the XML for each id: id_drawerlayout should be a DrawerLayout, civ_head the CircleImageView, the tab ids RelativeLayouts, and tv_kefu and tv_guanfang TextViews. The DrawerLayout and CircleImageView imports also need to resolve to the same classes the fields are declared with. Since the listener wiring just after the lookups is unchanged, nothing else in these two blocks needs touching. Other findViewById calls elsewhere in MainActivity may still need the same treatment, and I'll look for them.

Behaviour should not change at all. The same ids are looked up in the same order and stored in the same fields. A missing id still yields null exactly as before, and a cast does not change that.

As for testing, the main check is that the module compiles. Beyond that, a Robolectric test that builds MainActivity with setup() would pin the real risk: that every cast matches its inflated layout. Following the launcher flow into MainActivity and confirming it reaches a drawn screen would cover it end to end.